The Conversations epic factories guard their @Provides results with an opaque helper, `dagger.internal.f.a`. A reader can't tell what that call does. The null-result check should read plainly as a not-null precondition, with the same message and behaviour, so the generated factories are easier to understand and maintain.

In `Conversations_EpicsModule_CreateFactory.get()` the factory pulls an RpcApi from `rpcApiProvider` on every call and passes it to `module.create`. It then hands the result to `f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `f.a` says nothing, so the only hint that this is a null guard is the message text. Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)` is the readable form of the same check. I'll switch the import and call to it and keep the argument expression and the message exactly as they are, so the returned epic and the failure message stay the same.

I shouldn't add my own null check here. Using the library precondition keeps this factory in line with its siblings: the Update, EditConversation, ClearConversation, Leave, Reload, Remove and SwitchConversationMute factories get the same change. Their proxy-method comments that mention `f.a` should name the new call too. The RpcApi-lifetime comment in this file stays as it is. A test should confirm two things: a null from `module.create` still throws with that message, and a non-null epic comes back unchanged.